The astronomy data loader is hard to read because many names say the wrong thing. A variable called "per degree" actually holds steps per radian. An "angle" is really a radius. An object parameter named magnitude actually carries distance. Float-array offsets are called hash indices. The satellite column positions are labelled "time", "magnitude plus 21" and "constellation" when they hold size, type and trailing strings. The calibration-star brightness cutoff is a bare 2.2. I want these names to match what the values mean, with no change in behaviour, so the loading and calibration code can be maintained without misreading it.

Right now the loader works, but its naming sends readers the wrong way. In the RA grid setup, raStepsProDegree is computed as currentNoOfRASegments divided by π, and j divided by it is offset by π to give ra. That is a count per radian, not per degree. In getHashIndex, radAngleXY is sqrt(x² + y²) and is only passed as the second argument to atan2f. It is a radius in the XY plane, not an angle. I'll rename them raStepsPerRadian and radiusXY. The arithmetic stays exactly as it is.

The worse case is addObjectToIndexListArray. Its last parameter is called magnitude, but it is written to slot 3 of the object's float record. The string overload fills that slot from values[4], and in the satellite parser values[4] is read from the column labelled kSEntfernung, which probably means distance. Magnitude actually lives in slot 4, filled from values[6]. The calibration filter compares slot 4 against 2.2, which confirms this. So I'll rename the parameter to distance, along with the locals in the Rosetta and NewHorizons branches that copy slot 3 out of the comet and planet records. The local hashIndex, and the hashTableIndex and planetHashTableIndex variables elsewhere, are just objectIndex times NO_OF_FIELDS_FLOAT, an offset into objectFloatData. They have nothing to do with the hash grid that getHashIndex computes. I'll call them floatDataIndex so the two ideas stop being confused.

The satellite column constants need the same treatment, and here the name pairings are even inconsistent. kSTimeStart feeds values[5], which ends up in slot 5 next to magnitude, so kSSize fits. kSMagnitudePlus21Start was paired with kSGroesseLength and feeds values[7], which the code reads as typeString; both become kSType. kSConstellationStart takes everything from position 82 onward into values[8], so kSStringsStart describes it better. The offsets and lengths keep their current numbers.

The 2.2 cutoff in the calibration-star loop should be a named constant in Constants, beside the other tunables that class already holds. It must equal 2.2f, and the comparison must stay a strict less-than, or the calibration list changes. In the calibration distance loop, result2 and result3 hold the azimuth/altitude pair from convert2PolarFS. I'll name them calibrationPolar and compPolar. In getObjectID, the fallback "n.a." becomes defaultObjectID.

I'll also inline the throwaway locals in the getObjectIndexFor…WithKey helpers and in getConstellationIndex. One edge case matters: those map lookups unbox an Integer into an int. Returning the map value directly still unboxes at the return, so a missing key in getConstellationIndex behaves the same as before. The containsKey guards in the other helpers stay. I'll leave the objectIndex > 0 checks alone too, even though index 0 is excluded. That is existing behaviour and not part of a rename. Nothing outside the class should see a difference, since every renamed item is private, a local or a parameter. The exception is the new constant, which Constants has to gain. Callers elsewhere probably don't depend on these names, but a quick search is worth doing.

Because this is a pure rename, the tests should prove nothing moved. After loading the catalogues, objectFloatData and objectIDData should match a snapshot taken before the change, including the Rosetta and NewHorizons satellite records, which copy from COM_511 and PLUTO. getHashIndex should return the same indices for a set of sample vectors, and the RA grid vectors should be unchanged. calibrationObjectDataList and calibrationObjectCount should hold the same stars, with a star just below and one at exactly 2.2 checking that the strict boundary still holds.